The home screen's internet-status icon only updates once the network changes, so after launch it is wrong until something changes. It should show the current state from the start. There is also no test that drives the app's screens against the real backend.

In MainActivity, the icon logic lives inside the NetChangeListener callback. It reads the network type through nm, stores it in GlobalVars.network_type, and picks net_no_net, net_wifi or net_4g. Nothing runs it at creation, so the icon keeps its layout default until a change event arrives. I am moving that body into a show_network_state method. The listener calls it, and onCreate calls it once before registering. This beats duplicating the branch. Registering earlier would not help, because registering probably does not fire a callback right away.

To pin this down I am writing a Robolectric MainActivityTest in another package that boots the splash and home against the local Backend. It needs to open sockets as another user, say to create a room. BackendTest's connect and next helpers already do this, but they are private static, so I am making them public rather than copying them. Register is probably already reachable. The test should check the icon right after launch.